Launching the app under Robolectric is written out by hand in more than one place. The interactive start runner does it one way, and the launch test does it another way with no network set up. I want to write more host tests that each launch the app, call native modules the way JS would, and see what comes back. Today each test would have to copy that setup. Worse, the app's process-wide singletons and WorkManager survive from one launch to the next in the same JVM, so a later launch does not behave like a fresh process. I want one shared way to launch the app as a new process on unmetered Wi-Fi.

Today `StartApp.run` does the whole launch itself. It takes the application's `ConnectivityManager`, builds a `NetworkCapabilities` with Wi-Fi transport and `NET_CAPABILITY_NOT_METERED`, and sets it on the active network. It then builds and sets up `MainActivity` with an optional VIEW intent taken from `start.uri`, and digs the `CatalystInstance` out through `MainApplication`'s React host. Its `settleAndPrint` runs 100 rounds: each round idles the main looper for 2 s of its clock, sleeps 20 ms, and prints whatever `takeMessagesToJs` holds. `StartTest` repeats the activity build and the bridge lookup, but it skips the network setup, so it launches on whatever network state Robolectric happens to give.

The need goes beyond the duplication. App classes such as `App2AppManager`, `RNBackgroundModeManager`, `RNDownloadManager` and `VolumeChangeManager` keep a static `instance`, and WorkManager keeps a static delegate. Robolectric builds a new application for each test, but those statics probably outlive it within the same loaded classes. A second launch would then reuse objects tied to the earlier application, which is not what a real process start looks like. Once several tests each launch the app, that becomes a source of cross-test leakage.

So I am pulling launching into one class, `AppHost`. Before it builds the activity, it nulls each singleton's `instance` field by reflection, calls `WorkManagerImpl.setDelegate(null)`, and sets the network to unmetered. It exposes `controller` and `bridge` as fields, plus a `settle(rounds)` that returns the collected messages instead of printing them, so tests can assert on what reached the JS side. I also give it `setUnmeteredNetwork(boolean)` so a test can switch to metered cellular, and a `call` helper that invokes "Module.method" and settles a few rounds. A shared JUnit rule or base class would also work, but a plain object suits both the stdin-driven runner and ordinary tests.

The reflection reset fails loudly if any of those classes renames or drops its `instance` field. It throws `IllegalStateException` instead of skipping that class and leaving a stale singleton behind, and I would rather have that. I still need to check that each listed class keeps its singleton in a static field named exactly `instance`, and whether other singletons in the app need the same treatment.

`StartApp` keeps its behaviour. It launches through `AppHost.launch` with the same optional intent, prints `settle(100)` after launch and after each stdin line, and still routes "intent …" lines to `controller.newIntent` and other lines to `bridge.callNativeMethod` with a JSON args array. Errors are still printed as `{"error": …}`, and the activity is still paused, stopped and destroyed at EOF. `settle` has to keep the old per-round rhythm so the runner's output timing does not shift. `StartTest` moves to `AppHost.launch()`, which means it now launches on unmetered Wi-Fi, and it stops dumping messages to stdout.

As for tests, `StartTest` should still find `RNActionMode` and `RNDownload` on the bridge. A worthwhile addition is two launches in one test class, checking that the second gets fresh singleton instances and a working bridge. Another would flip `setUnmeteredNetwork(false)` and check that network-dependent modules see a metered connection.